The pick-up-to-wake service misbehaves in three ways. On Android O and later, its foreground notification names no channel that exists, so it cannot be posted properly. The screen wake lock taken when the phone is lifted is never released, so the display stays on and drains the battery. The CPU wake lock taken at startup is also kept after the service stops. The wanted behaviour: the notification uses a real channel, the screen follows its normal timeout after waking, and stopping the service frees the CPU.

Right now Battery's startup takes a PARTIAL_WAKE_LOCK in a local variable and acquires it. Nothing can ever release it, so destroying the service leaves the CPU held. When the gyroscope and proximity readings say to wake, it acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never lets go. The foreground notification is built with NotificationCompat.Builder and has no channel id.

For the screen, I only need ACQUIRE_CAUSES_WAKEUP to turn the display on at acquire. So I acquire with a short timeout, 500 ms, as a backstop and release right away. After that the screen times out normally. I prefer this to keeping the lock and releasing it in a later callback, which would need more state for no benefit. The CPU lock moves to a field, partialWakeLock, and the service's shutdown path still needs to release it. For the notification, on SDK O and up I create a low-importance channel with the package name as its id before building, and set that same id on the builder. Creating the channel each time is harmless, because re-creating an existing channel is allowed.

In SensorServicesTest I keep the ServiceController so I can destroy the service. Right after startup I grab ShadowPowerManager's latest wake lock, which is the CPU lock. I also check that the channel of the last foreground notification is registered with NotificationManager. Once the screen wakes, the latest lock, now the screen lock, must not be held. After controller.destroy(), the CPU lock must not be held either. This runs at each sensitivity level.